The binding classes for the mine module's layouts, such as item_slide_menu, get their layout ids from an `app.mine.ResourceIds` holder and not from the app's generated `R` class. That holder is a second source of truth next to the real resource table, and if it drifts from `R` the binding can inflate or bind against the wrong layout. All of these bindings should use the app's own layout ids from `com.lorledor.party.R`.

Right now `ItemSlideMenuBinding` imports `app.mine.ResourceIds` and passes `ResourceIds.item_slide_menu` in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with a caller-supplied parent and `attachToRoot`, the other with a null parent and false. The deprecated `bind(View, Object)` hands it to `bind`. The class only wants the integer layout id, and that id should come from the same `R` table the build generates for the layout. I could keep `ResourceIds` and make each constant alias `R.layout`. That would still leave the extra indirection in place and invite drift later. So I swap the import for `com.lorledor.party.R` and use `R.layout.item_slide_menu` at all three call sites. The parameters and attach semantics stay exactly as they are.

The same change has to happen in the sibling bindings that use the same holder: `DialogSlideMenuBinding`, `DialogAuthStateBinding`, `FragmentAboutBinding`, `FragmentUserBinding` and `IncludeUserBtnBinding`. Any other class still importing `app.mine.ResourceIds` needs a look too. Once nothing references the holder, it can probably go. I still have to confirm that `com.lorledor.party.R` really holds all these layout names, or compilation fails. A test should inflate each binding through both overloads and through `bind`, and check that the root view comes from the expected layout. With a parent and `attachToRoot` true, the root should end up attached. With a null parent, it should stay detached.